The advertisement processor subscribes to the intentions stream as soon as `processIntentions` is called, and that subscription never goes away. If the result is never subscribed, or is disposed, the visibility-index pipeline stays attached to the intentions and leaks. The subscription should begin when the result is subscribed and end when it is disposed. Index changes made before top news appears must still reach the ad fetch.

At the moment `mapToCurrentPosition` ends in `replay(1).autoConnect(0)`. `autoConnect(0)` connects to the upstream intentions eagerly, at the moment the chain is built. That is when `processIntentions` is called, not when anyone subscribes. Nothing ever disconnects it, so disposing the returned observable leaves the buffered index pipeline alive. Each call also builds a new connected chain. I still want the eager behaviour in one sense: changes that arrive while `waitForTopNews` is pending have to be captured so `replay(1)` can hand the latest one to `fetchAds`.

The plan is to drop `autoConnect(0)` and return the plain connectable from `replay(1)`. I then wrap `processIntentions` in `Observable.defer`. Inside it I call `connect()` right away, so buffering starts at subscription time, before top news is shown. I keep the returned `Disposable` and dispose it in `doFinally`, which covers completion, error and downstream disposal. I prefer this to `refCount`, which would only connect once `fetchAds` subscribes after top news and so would lose the early changes. The KDoc needs rewording so it describes connecting on subscription. Tests should check three things: an index emitted before top news completes is still used for the fetch; nothing subscribes to intentions until the result is subscribed; and disposing the result unsubscribes from intentions.